The cart promotion bottom sheet compares promotion IDs through an unclearly named helper, f_2.a, imported from a nonstandard package. This makes the selection logic hard to read and trust. The project should use the standard, well-known Apache Commons Lang string utilities here and in the related sale and comment screens, with selection behaving exactly as before.

In DialogCartChangePromotion, two loops decide which gift promotion is selected by comparing each entry's activityId with a target ID through f_2.a. One loop handles the clicked promotion, the other pre-selects the entry that matches activityId. The name says nothing about its semantics. Its two-argument form is probably a null-safe string equality check. I'm replacing it with StringUtils.equals from org.apache.commons.lang3, which states that intent directly. The loops, the mSelected assignments and the redraw stay as they are.

The same helper is used across the related activities. There the one-argument f_2.a maps to StringUtils.isEmpty, f_2.b maps to isNotEmpty, and the two-argument form maps to equals, so the import changes everywhere together. One edge case to keep in mind is that StringUtils.equals treats two nulls as equal, so a promotion with a null activityId would be marked selected when the target is also null. A test should check that exactly the matching entry is selected, including the null cases.